The friend activity's cancel-blacklist confirm dialog still looks up its three strings (the add-friend note, the "yes, delete" button and the "think again" button) through the old string-id holder in com.solrano.parts. That holder is being renamed, so this listener should use the new name, keep the same strings and keep compiling.

FriendCancelBlackListener builds a DownloadClickListener on click and stores it on the activity as clickListener. It then reads three strings by id: friend_dialog_with_btn_confirm_note_add_friend, friend_dialog_with_btn_yes_delete_black and friend_dialog_with_btn_think_again_end_relation. It passes them to MessageUtils.showConfirmDialog along with context4. The only thing that ties it to the old holder is the import of com.solrano.parts.StringIds and those three references. Once that class becomes StringResources, the file stops compiling.

I'm only switching the import and the three lookups to StringResources. The field names stay the same, and the dialog arguments and listener setup stay as they are. I considered keeping StringIds as an alias, but having two names for one table is worse than a clean rename. Other callers of StringIds in the project probably need the same update, and I still need to look for them. A test should confirm the dialog gets the same three resolved strings in the same argument order.